Signed-out users cannot keep favourites. The favourite button in a forum's "more" menu only works through the server, so someone who is not logged in cannot star a forum or a thread. They should be able to add and remove favourite forums and threads, have them stay on the device, and have the favourites list update. A way to clear all locally kept forum favourites is also needed.

DbManager already reads favourite forums and checks isFavoriteForum against the FavoriteForum DAO. There are also subject queries. But nothing writes to or removes from either table, so a signed-out favourite has no place to be saved. The new FavoriteLayoutClickListener in SubjectActivity needs to save a FavoriteForum built from the forum id and title, and to delete it by its integer fid. Thread favourites need the same pair of operations, keyed by the string tid on the subject DAO.

I use createOrUpdate rather than create so that favouriting the same forum or thread twice replaces the row instead of failing on the primary key. I use deleteById, which matches how isFavoriteForum looks rows up with idExists. clearFavoriteForums is a plain deleteBuilder().delete(). It is probably meant for signing in or signing out, and who calls it still needs a look. Every method catches SQLException and logs it with the existing TAG, the same as the existing methods do, so the UI never crashes on a database error. Tests should pin down that saving twice leaves one row, that after a delete isFavoriteForum returns false, and that clearing empties getFavoriteForums.